The stats test asserts values that no sensible stat scaling could produce: movement speed of 2.1, knockback resistance of 4.0 (where 1.0 means full immunity), and a fall reduction of only 4%. These expectations no longer match how the stat manager scales each stat per level, so the test either fails or checks the wrong thing. Please bring the asserted attribute values, the smite bonus against mobs and the fall-damage reduction in line with the intended per-level scaling. Only the test should change.

After applying stats twice (to show they do not stack), the test checks each attribute on the player. It also checks the zombie's health after a hit and the player's health after a 13-block fall. The current expectations look like raw point counts rather than real attribute values. A movement speed of 2.1 and a knockback resistance of 4.0 are far outside what those attributes normally hold. A 4% fall reduction and a 2.0 smite bonus do not look like the per-level amounts the stat system is meant to grant. I am not changing the stat code itself, so the production scaling is probably correct already and only the test is stale.

The values to expect are these. Max health goes to 26.0, movement speed to 0.11, attack damage to 2.0 and knockback resistance to 0.2. Armor toughness stays at 2.0, and the haste and jump boost amplifiers stay at 2. A level-2 smite hit leaves the zombie at 17.0, so its message should say it adds 1.0. The hit on the other player still leaves 18.0, which keeps the "nothing against a player" case pinned. The fall deals 10 damage less 20%, so the player ends at 12.0. I update the assertion messages along with the numbers so that a failure explains itself.

I should still look at the stat manager's per-level constants to confirm these numbers follow from them rather than just fitting whatever it returns now. The fall case matters most, because it depends on both the damage formula and the reduction percentage. The repeated applyStats call stays in place: it is what proves the attributes do not stack.